Several methods build an object, store it in a local variable used only once, and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the new object directly, with behaviour unchanged.

In getPlaceholderDrawable I build a BitmapDrawable from a scaled copy of the placeholder bitmap. I assign it to a local called placeholder and then return it after a blank line. The variable adds nothing: nothing reads or changes it between creation and return. FontDataSourceFactory.create does the same thing with fontsDataSource. The cleanup is to return the constructor call directly. That keeps the same Resources, the same createScaledBitmap call with mImageSize for both dimensions and filtering on, and the same FontsDataSource arguments.

I am not inlining further, for example folding the getBitmap call into the expression, because that would only make the line harder to read. The other files in this sweep probably follow the same pattern and need the same treatment. Behaviour does not change, so no new test is needed. Existing adapter and paging tests should still pass, including the check that create returns a fresh FontsDataSource on each call.